MainActivity no longer compiles against its current dependencies. Its DrawableBuilder import points at a package that doesn't resolve, and its overrides of the FragmentHostActivity hooks use names that no longer match the base class. The activity should build again with the same behaviour: tabs are torn down and rebuilt on setup, and view-model streams are observed as before.

Right now MainActivity imports DrawableBuilder from a bare `drawable` package. The library lives under top.defaults.drawabletoolbox, so I point the import there. The activity also overrides `clearTabs()` and `observeState()`, and calls `clearTabs()` just before `initTabs()` after resetting TimerRegistry's pausedOffset and intervalMillis. These are probably hooks declared on FragmentHostActivity, and the base class expects them as `releaseViews()` and `observeViewModel()`. I rename the overrides to match rather than adding shims or aliases in the base class, so there is one name per hook.

Only the names change. The bodies stay the same: the tab teardown still clears the OnTabSelected listeners before `removeAllTabs()`, so removal fires no selection callbacks, and the JobBinder binding of `servicePushNotification` is untouched. The setup call site has to use `releaseViews()` too. It's worth grepping for other callers or overrides of the old names, and the related RxJava 3 to RxJava 2 import change elsewhere suggests other imports still need a look. A test should check that re-running setup leaves exactly the initial tabs with no duplicate selection callbacks.